Calling getDeviceByUuid from JavaScript with a UUID that matches no stored accessory crashes the native side when it should resolve. The same happens when updating settings for an unknown UUID. Both calls should handle a missing accessory gracefully: the lookup should resolve to null, and the update should do nothing.

Right now getDeviceByUuid takes the result of accessoryManager.getDevice(uuid) and force-unwraps it with `!!` before calling toAccessoryMap. An unknown UUID therefore throws a null-pointer exception inside a React method instead of resolving the promise. I'll switch to a safe call so the map becomes null and promise.resolve(null) tells JavaScript nothing matched. I'm choosing that over rejecting because a missing device here is an ordinary answer, not an error. Whether JS callers already treat a null result as "not found" still needs a look.

The settings method already guards applySettingsFromMap with `if (acc != null)`, and the comment says settings apply only when the UUID resolves. But updateDevice(acc) sits outside that guard, so it is still called with null. I'll move it inside the block. Tests should check that an unknown UUID resolves to null and that an update with an unknown UUID never calls updateDevice.